The OCR page processor casts `loader.dataFile` to `File` just to read its parent directory. It also imports `java.io.File` only for that cast. The redundant cast and the unused import should go, leaving the Tesseract init path behaving exactly as it does now.

When the language loads, the processor takes the directory of the loader's data file and hands it to `TessBaseAPI.init` with the language string. Right now it gets that directory through `(loader.dataFile as File).parent`. That cast is probably left over from when `dataFile` had a looser type. If `dataFile` is already declared as a `File`, the cast is a no-op, the compiler likely warns about it, and the `java.io.File` import exists only to serve it. I still need to check the loader's declaration. If `dataFile` is not a non-null `File`, removing the cast won't compile, or will make `parent` nullable, which is wrong for the `String` binding.

I'm keeping the `(result as String)` casts as they are. Their behaviour depends on how `result` is typed, and that is a separate question from this cleanup. Nothing should change at runtime. A test only needs to confirm that initialization still gets the data file's parent directory and the language name, and that a failed `api.init` still ends the API.